The goal test only covers a goal scored before half time, so nothing checks that after the teams change ends the same right-hand line counts for the other side. The save test also carries its own copy of the goal setup, which can drift.

Today scoreOnTheRight in SaveTest builds a goal by hand. It sets GameScreen.aiRows[4][12] to 100, which the old comment says holds the keeper still. It then writes a position and velocity into playerState so a loose ball crosses the right-hand goal line, and waits for matchCount to rise by one. MatchTest's goal test does the same steps inline. I want that goal test to go on past half time, after setting aggression to 1. By then the ends have swapped, so the keeper at that line is probably driven by carRows, not aiRows. With only aiRows frozen, that keeper could reach the ball and the goal would never come.

So I am moving the setup into one static method in MatchTest, looseBallOverTheRightLine. It freezes both aiRows[4][12] and carRows[4][12], and scoreOnTheRight calls it, so the two tests share one sequence. I am not freezing only the keeper that is active at the time. The state of the match can vary, and freezing both covers every case. SaveTest's check on matchCount stays as it is. The new assertion should pin down that after half time the same line raises matchesPlayed to 1 and leaves matchCount at 1.